The video publish step in DynamicVideoPublishObserver, and the same request chain in many other screens, names its threading through unclear static references. Nobody reading it can tell where the publish request runs or where its result is delivered. It should say plainly that the network call runs on a background I/O thread and the result comes back on the Android main thread. Behaviour must not change.

After the video upload, DynamicVideoPublishObserver builds a type 3 post. It routes to publish when this.dialog.publishType is "1" and to publishSecondary otherwise, null included. Both calls chain subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()) before subscribing the result observer. I can't tell what those names are from reading them. Given how they are used, probably before a callback that touches the dialog's context, they stand for RxJava's I/O scheduler and the Android main-thread scheduler. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports. I'll still confirm that those references really resolve to the same schedulers, because if either is something else this would change threading.

The routing condition stays as it is, as do the DynamicPublishSuccessObserver and DynamicPublishFallbackObserver subscriptions and their arguments. The same pattern appears across the image, audio and PublishDialog publish observers, AroundRecommendDialog, JobOverWebFragment and more, so I'll convert them in the same pass. JobOverWebFragment chains an extra observeOn onto the I/O scheduler before the main-thread hop. I'll keep that order exactly rather than tidy it here. A test should check that publishType "1" calls publish, that any other value or null calls publishSecondary, and that the result observer runs on the main thread.